Several list screens, the avatar catalog grid among them, each carry their own copy of the same server-call boilerplate: launch a coroutine, check the success flag, toast the server message or a "加载失败" fallback, and catch exceptions to show a network-error toast. Each copy can drift from the others. The avatar list should use the shared way of calling the server so that it fails and reports errors the same way as the other screens.

Right now `loadHeads` in `HeadListActivity` launches on `lifecycleScope`, calls `getResListByCode(styleCode, 1, PAGE_SIZE)`, and checks `res.success`. On failure it toasts `res.message`, or "加载失败" when that is empty. Any exception becomes a "网络异常，请稍后再试" toast. On success it replaces `heads` with `result?.records` and notifies the adapter. Apart from the list name, the style code and reading the records only after the success check, the keyboard skin list had the same block, and the new charging-effect and favourites screens need the same thing again. So I'm moving it onto `BaseActivity.callServer`, which takes the request lambda and a callback that receives only the unwrapped `result`.

I could keep the inline try/catch here and leave the others alone, but then every future list repeats it. Moving it to a single base-class helper means the success check and both toasts live in one place. I should still check that `callServer` handles failure and exceptions the same way the removed code did: it toasts the message with the same fallbacks, and the callback never runs on failure. Otherwise this screen's behaviour quietly changes. The result can be null even on success, so the callback keeps `result?.records.orEmpty()`. Afterwards the `lifecycleScope` and `launch` imports are unused, while `MyToast` is still imported here. I should check whether anything else in this class still uses it. A test should pin down three things: success fills the grid, a failed response shows the server message or the fallback and leaves the list alone, and a thrown exception shows the network toast.